When the add-card completion URL carries extra query parameters after the order id, the wrong value is sent to fetch the added card's data. Separately, an error that arrives without a message leaves the user with no feedback at all. Both should be handled.

The URL handling in AddCreditCardWebViewState already accepts a completion URL by substring match, so extra query parameters are expected. But the order id is taken as whatever follows the last '=' in the whole URL. With something like "?id=7&foo=bar", that yields "bar" instead of "7", and FetchAddedCardData asks for the wrong order. Cutting the URL at the first '&' before splitting on '=' keeps the existing behaviour for a URL that ends "?id=7". It also keeps passing a URL with no '=' and no '&' along whole, and the value of the first parameter wins. That still assumes the id is the first query parameter, or at least sits in the segment before the first '&'. Tests should cover a plain "?id=7", a URL with trailing parameters, and one with no '='.

For ReceivedError, the current code sets command to null whenever apiError, its error or its message is missing, so nothing is shown. I'll always emit ShowErrorMessage and fall back to an empty string. Whoever renders that command probably needs a look to supply a generic text when the message is empty. A test should check that a null apiError still produces ShowErrorMessage.